ThemeOverlayUtils builds its theme and overlay attribute arrays from a separate ThemeAttrs holder rather than from the library's own generated resource IDs. Those IDs can fall out of sync with the real attributes. The arrays should point at the Material library's own attribute IDs, so that reading android:theme, app:theme and materialThemeOverlay from styled attributes works reliably.

Right now THEME_ATTRS pairs android.R.attr.theme with ThemeAttrs.theme, and OVERLAY_ATTRS holds only ThemeAttrs.materialThemeOverlay. getThemeFromAttrs passes these arrays to obtainStyledAttributes and reads the result by index. If the ThemeAttrs values are not the IDs the framework actually resolves for app:theme and materialThemeOverlay, the lookup quietly returns nothing and no overlay gets applied. The fix is to use com.google.android.material.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay directly. I write them fully qualified so there is no doubt about which R class is meant. The index layout stays as the doc comment says, android:theme at 0 and the library theme at 1, so the code that reads by index does not change.

Once nothing refers to ThemeAttrs any more, it can probably go, and any other file that uses it needs a look. A test should inflate a view whose attributes set app:theme and materialThemeOverlay. It should check that getThemeFromAttrs returns the app:theme value, and that the overlay gets wrapped when one is present.